In the patient-review list for a doctor, the star rating under-displays any grade that lands exactly on a whole or half step. A grade of exactly 3.0 shows two full stars and a half star instead of three full stars. A grade of exactly 1.0 shows no stars at all. A grade of exactly 1.5 shows one full star with no half star. Grades that sit exactly on a step should reach that step, so every review's stars match the score the patient gave. In-between values such as 3.7 should keep rendering as they do now.

The adapter's getView resets all five star images to empty and then runs a chain of independent checks on the parsed grade. Each check that matches overwrites the icons set by earlier ones, so the last matching threshold decides the picture. Every threshold uses a strict greater-than comparison. A value sitting exactly on a boundary therefore fails that boundary's check and falls back to the previous step. A grade of 3.0 passes the 2.5 check but not the 3.0 check, so it ends with two full stars and a half third star. A grade of exactly 1.0 matches nothing and shows five empty stars. Only exact 5 escapes this, because it has its own equality check at the end.

The cause is the comparison operator, not the thresholds. I want each check to be inclusive, so I'm changing every one of the eight greater-than comparisons, from 1.0f up to 4.5f, to greater-than-or-equal. I considered replacing the whole ladder with a computed count of full stars plus a half flag. That would be tidier, but it would change far more than the bug needs and risks shifting behaviour for values in between. The ordered overwrite structure already works once the boundaries are inclusive, so the minimal change keeps the rest of the logic as it is. Exact comparison is fine here: whole and half values such as 3.0 or 4.5 parse to exactly representable floats, so the inclusive check matches them reliably.

Edge cases to think through:
- A grade of 5 now matches the 4.5 check first and gets a half fifth star. The trailing equality check then fills it, so the order still matters, and the comment above that check should say the 4.5 check is inclusive.
- A grade below 1.0, such as 0.5, still shows all empty stars, since no threshold reaches that low.
- Grades above 5 still end with four full stars and a half star, as the existing comment says.
- Non-integral values between steps, such as 3.7, land on the same threshold as before, so the worked example in the comment stays correct. Its wording should say the check is inclusive.

The two explanatory comments are the only other edits in this file. Nothing else in the adapter's interface changes. The method still calls Float.valueOf on getGrade for each check, so a null or non-numeric grade throws exactly as before.

A test should render rows with grades 1.0, 1.5, 3.0, 4.5 and 5 and assert the exact icon on each of the five stars. For example, 3.0 should give three full stars and two empty ones, and 4.5 should give four full stars and a half star. It should also pin down that 3.7 still gives three full stars, a half fourth star and an empty fifth, and that 0.5 leaves all five empty. That way the fix shows up only at the boundaries.